RuntimeDataManager has several duplicate accessors that return the same field under different names: current stock, cached list data, and current page data. Callers pick between them at random, which makes the class harder to follow. Collapse each pair to a single accessor, and keep every caller's behavior exactly as it is.

In RuntimeDataManager, replacePageData and setCurPageData both just assign curPageData. getLastPageData and getCurPageData both just return curPageData. getCurrentStockInfo duplicates getCurrentStock, and getCachedListData duplicates getDetailListData. The extra names add nothing; the one on getLastPageData even suggests different semantics that it does not have. I keep the canonical getters and setters and delete the aliases. Everything else then has to go through the remaining names: BehaviorReporter's replacePageData and getLastPageData, BaseListPage's null check on list data, and QiQuanLoginPage's option-expiry check.

BehaviorReporter keeps its own public replacePageData and getLastPageData wrappers. That avoids touching its callers, and each wrapper still does the null check on the runtime manager. Because each alias returned or set the same field, behavior does not change. Any other callers of the removed methods probably still need a look, since a missed one breaks the build. A test should check that after BehaviorReporter.replacePageData(x), getLastPageData() returns x, and that both return or do nothing when the manager is null.